Every config file is read and parsed twice on each load or reload: once to check whether it is broken, then again to actually load it. It should be read once, with broken files still kept as NAME.broken and a missing file still starting empty.

Right now `keepBroken` builds a throwaway `YamlConfiguration` and calls `load` on the file only to see if it parses. If it throws, the file is renamed to NAME.broken. Then every `config()` (in `MessagesConfig`, `Options`, `PlayerData`, the `MenuItems*` classes and others) calls `YamlConfiguration.loadConfiguration` on the same path. That is two reads and two parses per file. The file could also change between the two. The first load already gives me the result I need, so I will keep that configuration and return it. `loadKeepingBroken` replaces the check-then-load pair in every caller. I will not keep `loadConfiguration` as the second step, because that is exactly the double read.

Edge cases: a missing file makes `load` throw. `renameTo` then fails, so nothing is printed and an empty config comes back, the same as `loadConfiguration` gave before. For a file that does not parse, I will probably need to confirm the returned config holds no partial data. Callers whose `YamlConfiguration` import becomes unused, like `PlayerFireworkData`, should drop it. Tests should pin down three cases. A valid file loads its values. A broken file ends up as .broken and yields an empty config. A missing file yields an empty config and no .broken file.